Intent extras and broadcast actions are keyed by raw strings like "item", "position", "viewed" and "ACTION_WIDGET_CLICK", repeated in adapters, activities and receivers. A typo on either side silently yields null. Senders and readers should share one agreed set of keys.

In FavoriteAdapter the click handler builds an intent for PoetDetailActivity and puts the poet under the literal "item". PoetDetailActivity reads it back with getSerializableExtra("item"). The same literal shows up in PoetryAdapter, PoetListActivity, AlarmReceiver and WidgetBroadcastReceiver. Nothing ties a writer to its reader, so a mismatch compiles fine and only shows up at runtime as a null poet. I'm moving these keys into a shared AppConstants holder, with ARG_ITEM, ARG_ITEM_POSITION, ARG_NUMBER_OF_VIEWS and an Actions group for the broadcast names. Per-class constants would still spread the keys across classes, so one place is the better fit.

In this file the work is just the import and swapping the "item" literal for AppConstants.ARG_ITEM. The value has to stay "item" so it keeps matching any reader I don't convert, and probably pending intents from widgets or alarms too. I still need to check the fragments that read the poet from the bundle. A test should confirm that tapping a favorite's poet opens PoetDetailActivity with a non-null poet.